Numbers saved with saveKeyValueNumber lose precision: 0.1 reads back as 0.10000000149011612, and large integers such as 16777217 come back altered. JavaScript callers expect exactly the double they stored, so values should round-trip unchanged in every copy of the module.

Today saveKeyValueNumber narrows the incoming double to float and stores it with putFloat. readKeyValueNumber reads it back with getFloat and widens it to double, and the default value goes through the same float cast. A float keeps only about 24 bits of mantissa, so that precision is gone for good. The existing comments already say so. I could store the raw bits with putLong and Double.doubleToRawLongBits. Instead I will store Double.toString(value) with putString and read it back with Double.parseDouble. Java's shortest-repr string parses back to the identical double, including NaN, Infinity and -0.0, and the stored value stays readable.

Keys that were already written as floats probably throw a ClassCastException on getString, so existing installs need a look. The default value goes through the same string round trip. Every AnnaNativeModule variant needs the same edit, and the stale comments go. The test should assert that 0.1 reads back as exactly 0.1.